The method in ApkDetailResInfo that turns a type string ("game", "soft", "book"/"ebook", "onebox") into an app category returns bare integers 1–4. Readers cannot tell which number means which category, and the values can quietly drift from the shared category definitions the rest of the app uses. The mapping should be expressed through those shared definitions.

Right now getApkType starts from 1 and, using compareTo equality, returns 2 for "game", 1 for "soft", 3 for "book" or "ebook", and 4 for "onebox". Any other string falls through to the default of 1. These magic numbers probably mirror the APKTYPE_* values under Consts.ApkType, but nothing in the method ties them together. I'll replace each literal with the matching Consts.ApkType constant, and that includes the initial default, which becomes APKTYPE_SOFT. Making that default explicit shows that unknown types are deliberately treated as software.

This is only safe if APKTYPE_SOFT, APKTYPE_GAME, APKTYPE_BOOK and APKTYPE_ONEBOX equal 1, 2, 3 and 4. I still need to check that in Consts before relying on it. The string comparisons are left as they are. A test should feed in each known type string plus one unknown string and confirm the integers returned are unchanged.